In CreatedVideoList, the sticky dialog's font setup casts each dialog.findViewById result to View before passing it to Utils.setFont. The casts add nothing and clutter the code. This belongs to a wider tidy-up of such noise across the app, so the code reads cleanly without changing behaviour.

When the sticky dialog is built, the code applies Utils.setFont to three text views: tvSecond, tvThird and tvForth. Each call wraps dialog.findViewById(...) in an explicit (View) cast. That cast is an upcast to a type findViewById probably already returns, so it changes nothing at compile time or run time. It is only clutter. I drop the three casts and keep the calls, their order and their placement after dialog.show() exactly as they are. Nothing else in this method needs to move.

It is worth confirming that Utils.setFont still resolves to the same overload without the cast. If it has overloads taking narrower types such as TextView, the argument type decides which overload is chosen, so I need to check that. If setFont takes a View, behaviour is identical. The same pass cleans up magic numbers, redundant boolean comparisons and doubled null checks in other classes. No dedicated test is needed beyond the dialog still showing with the custom font on all three views.